Every route UI test class, such as DailyClosingRouteTest and SaleDetailRouteTest, carries its own identical private polling helper for waiting until the screen shows something. The copies could drift apart. The wait-until-visible behaviour, with its failure message that dumps the screen tree, should live in one place that all route tests share.

Right now each route test, for example DailyClosingRouteTest, VoucherDetailRouteTest and SettingsRouteTest, defines a private await(what). It loops up to 100 times. On each pass it calls ScreenReader.idle(), checks the predicate, and sleeps 50 ms. If the predicate never holds, it throws an AssertionError saying "the screen never showed it:" followed by ScreenReader.dump(). The copies are character-for-character the same, so any change to the timeout or the message would have to be made in every class.

I'll move it to a top-level function in the com.prinevik.uitest package, next to ScreenReader, since it only uses ScreenReader. I'll keep the loop, the timing and the message exactly as they are. Each test then replaces its private copy with an import of com.prinevik.uitest.await, and the call sites stay as they are. A top-level function fits better than a method on ScreenReader because the existing `await { … }` calls compile unchanged. I still need to check for other test classes that keep a local copy, which would shadow the import. No new test is needed: the existing route tests passing with the shared helper is enough.